The notification module no longer builds against the current shared models and logging API. The intent builder forms each PendingIntent's action by concatenating the message's notification id with "_" and the current time. That expression probably no longer compiles because the id is not a String any more. Nearby presenters, the media player service and the remote message parser also call the logger and the SDK exception with argument names and types that no longer match. The module needs to compile again. Every action string must stay unique per notification and per build time, so that taps never deliver another notification's extras.

Four places in the intent builder set the intent action from the notification id, an underscore, and System.currentTimeMillis(). The background tap intent and the launcher intent use it, the per-message launcher intent uses it, and the audio broadcast intent also prefixes the audio state. The comments explain why the action matters. Intent.filterEquals ignores extras, and PendingIntents share request code 0. If two notifications produce the same action, one PendingIntent gets reused and a tap can carry the wrong extras. Whatever I change, the resulting text has to keep that uniqueness.

The expressions contain `notificationId + "_"`. That only compiles while notificationId is a String. It is probably numeric now, and a number has no plus operator that takes a String. I'll put the id in a string template followed by the underscore. That turns the id into text before anything is appended, so the time concatenation after it works again. For the audio case, audioState stays the left operand and the templated id is appended to it, so the order of state, id, underscore and time does not change. I prefer the template to calling toString() on the id, though both handle a nullable id without a separate null check. If the id were nullable, the action would read "null_…". That is probably acceptable, but it is worth checking against the model.

The same API drift affects other files. Logger calls need the new parameter names (action, detailMessage, detailsMap, messageId, err), and SumoSDKException takes feature and cause. The VoIP receiver intent is now read through a getter, and the application-state import moves to its monitor package. The log maps in the media player service become HashMaps, and some of their values become strings.

A test should build each intent type for the same message twice. It should assert that each action begins with the id's decimal text followed by "_", and that the audio variant begins with the state.